At present only the menu job tests can install a fake browser, which handles http, https and market links. Any other scenario that opens a web page or the rating link on a launched app finds no activity to handle the intent. Every launched device should have a browser and the store by default, so that these flows work the same way in every test and not only in the menu tests.

At present MenuJobsTest has a protected installBrowser helper. It registers a component named com.example.browser with the shadow package manager and adds a VIEW filter in the DEFAULT category for the http, https and market schemes. Because the helper lives in that one subclass, other tests built on Host cannot call it. A launched app that opens its web pages or the rating link then finds nothing to resolve the intent. I want the browser to be part of the standard device. So I move the helper up into Host and have Launch call it just before super.launch(). Each test then starts with a browser present and does not have to remember to install one.

In Host the helper gets the package manager through RuntimeEnvironment.getApplication(). It probably runs before mApp is ready, so I should not rely on that field at that point. The call uses addActivityIfNotPresent, so a test that still calls installBrowser itself does no harm. Callers in MenuJobsTest still need a look. The imports for ComponentName, IntentFilter and ShadowPackageManager go away from MenuJobsTest, and IntentFilter and ShadowPackageManager move to Host, which already imports ComponentName. A test should confirm that a VIEW intent for a market link resolves right after launch.